The footprint screen's JD goods list can crash or show inconsistent items. Results are written into the list the adapter displays while the network response is still being handled off the UI thread. The list should only change on the main thread, keeping page-1-replaces, later-pages-append behaviour.

When a page of JD goods comes back, the callback clears jdList on page 1. It then appends each matching GoodsResp in footprint ID order, adding duplicates once per repetition, and finally calls handler.sendEmptyMessage(0), which probably refreshes the adapter. This work probably runs on a background thread, so the adapter's backing list changes while the UI may be reading it. That can trigger the adapter-changed-without-notification crash or draw a half-built list.

I'll keep the matching loop where it is, but collect into a local list called found. Then I'll post a Runnable to handler that does the page-1 clear and the addAll. Posting it before sendEmptyMessage(0) on the same handler queues it ahead of the refresh message, so the list is complete before the refresh. I still need to confirm that handler is bound to the main looper. page2 is now read when the Runnable runs, not during parsing, so I should check it can't change in between. found must be effectively final. A test should pin down ordering, duplicates, page-1 replacement versus append, and that jdList is only touched on the main thread.